The global logging helper is hard to read and maintain because it calls the logging library through unclear short names (single-letter classes and overloaded methods named a and b). Nobody can tell at a glance which log level each helper uses. It should call the library's readable public API instead. Every helper must keep its current level and arguments, and all logging must stay suppressed.

Today AppLog sends every call through b.f.a.f_2 and the adapter type a_2. Levels are told apart by method name and overload shape. The three-argument a(null, message, args) and the throwable form go to the error level, b goes to warning, and a(message, args) and a(object) go to debug. initLogger registers an adapter whose only override answers false for every priority and tag, so nothing is printed. I am mapping each call to its named counterpart in the Logger library: addLogAdapter with an AndroidLogAdapter subclass overriding isLoggable, then e, w and d. The nearby files are getting the same move to real names in Material bottom sheets, utilcode and RxPermissions, so doing this one the same way keeps the project consistent.

The risk is picking the wrong overload. logMessage passes a null throwable to e, and that null must still resolve to the throwable overload. logVerbose and logInfo both go to d, as they do now. I am only renaming calls here, not changing any levels. A test should check that the registered adapter returns false for every priority, that logWarning logs at warning level, and that the throwable and null-throwable paths log at error level.